The generated data-binding classes, PaymentCardBinding among them, read observable values by reaching into the observables' internal field (`mValue`) rather than using their public getter. This couples the bindings to how ObservableField and ObservableBoolean store their state. Any change there, or any subclass that computes its value, would break or bypass the bindings without any warning. The bindings for message, status, loading, card, QR data, code, mode and the other fields should read values through the public accessor. That is the normal data-binding contract. Observed behaviour on screen should stay the same.

Right now `executeBindings` in PaymentCardBinding reads every observable straight from its `mValue` field. It does this for messageField, showStatusField, loadingField, contentHiddenField, codeField, qrDataField, codeHiddenField, modeField, cardField and showCardField. Where the value is an object, it casts the result to String, PaymentScreenMode or CardUiState. Each read comes right after `updateRegistration` with the matching local field index, and each falls back to null or false when the model field itself is null.

The problem is that a direct field read skips whatever the observable's getter does. A subclass that overrides `get()` to derive a value would be silently ignored. The binding also depends on a field name that the library does not treat as part of its API. The other binding classes that change alongside this one have the same pattern, so the fix is to read through `get()` everywhere, and not just here.

I could keep the field reads and add a comment, or go through a small helper. But `get()` already exists on ObservableField and ObservableBoolean and is what generated bindings normally call. For ObservableBoolean it returns a primitive boolean, so statusShown, loading, contentHidden, codeHidden and cardShown keep their primitive types. The object reads keep their casts, because ObservableField's `get()` as used here still needs them.

On edge cases, the null-guard branches stay exactly as they are, so a missing model still yields null or false. The second block near the end re-reads messageField, qrDataField and cardField and reads showCardField under other flag bits, and those reads have to switch too. Otherwise the same value would be read in two different ways within one pass. The `message != ""` reference comparison and the flag logic are left as they are. This change is about the accessor only.

Other bindings need matching work. WebContentBinding, BankPayTermsBinding and ExpandableCardBinding2 get the same `get()` switch. In those files, direct `mContainingBinding` assignment turns into `setContainedBinding`. The oddly named override `b0` becomes `onFieldChange(localFieldId, object, fieldId)`, with the object argument moved to second place. `a(...)` for includes becomes `setIncludes` with the name array first. `D()` on a stub binding becomes `executePendingBindings()`. ExpandableCardBinding2's reference to `com.appsflyer.R.id.content` has to point at the app's own R class instead. PaymentCardBinding probably has its own `b0` override or contained-binding setup that needs the same treatment, and I still need to check that.

For tests, I would bind a PaymentCardBinding to a model and set each observable, then assert that the views reflect the values: message text, status visibility, loading state, code, QR data and card state. A more pointed test uses an ObservableField subclass whose `get()` returns a derived value, and asserts that the view shows the derived value rather than the stored one. That test pins down the reason for the change. I would also check that a null model still gives empty text and the false visibility defaults.